The join-group request screen loads avatars and notifies other screens through calls with unclear short names (d.b.a.c_2.x(...).k().i1(...).b1(...) and k.f.a.c_2.c().k(...)). Nobody can tell what they do without digging. The other activities are being moved to the standard Glide and EventBus calls. This screen should match them, with the same avatar loading and the same PingSignal notification when a request is agreed or refused.

Today each row's convert callback uses the d.b.a.c_2 chain to load bean.avatar as a bitmap into ivAvatar. It sets no placeholder or error image. In agreeJoin and the refuse path, a response with code 200 calls k.f.a.c_2.c().k(PingSignal()), which notifies listeners that the request was handled. The row's operation is then set to "agree" or "refuse" and the adapter redraws. The short chain names hide the meaning, and other files already read k as post and i1/b1 as load/into. I will write the same steps with the readable API: Glide.with(...).asBitmap().load(...).into(...) and EventBus.getDefault().post(PingSignal()).

I will fully qualify Glide here, as P2PDetailsActivity does, so this file needs no Glide import. The unqualified EventBus call still needs a look at whether org.greenrobot.eventbus.EventBus is imported. I will keep asBitmap and will not add RequestOptions, so rows with a bad avatar behave as they do now. Posting stays inside the code-200 branch. NewNotifyActivity's subscriber annotation is moving to @Subscribe at the same time, so a test should check that agreeing or refusing still posts PingSignal after a 200 response. It should also check that the row status text updates and that avatars still load.